The provisioning panes, including PTSLoopbackProvPane, are full of casts that do nothing, because the maps and iterators they come from are already generically typed. These casts add noise and may trigger compiler or IDE warnings. The code should be easier to read with no change in behaviour.

In PTSLoopbackProvPane, tableModelMap is keyed by IModuleModel and returns PTSInterfaceIPTableModel, and the key-set iterator is an Iterator<IModuleModel>. That is probably its declared type, given that the loop around line 485 declares it that way. Even so, the dirty-check loop, the apply loop and the refresh loop still cast what get() and next() return. The casts are redundant. They hide the real types from the reader and may cause redundant-cast warnings. I'll delete them so the declared generic types carry the meaning, and I'll change nothing else.

Dropping a redundant cast doesn't change the compiled behaviour. The same objects come back and the same isDirty() and applyToModel() calls run. One thing still needs a check: that the iterator at line 338 really is typed as IModuleModel and not raw. If it's raw, next() returns Object and the code won't compile without the cast. A clean compile is the real test. I'll apply the same cleanup in the sibling panes, and any existing pane tests should pass unchanged.